The profile-and-settings test covers name, residence and e-mail edits on My page, but it never touches the avatar. Changing the profile picture is part of the same profile screen, and a regression there (the picker not opening, the chosen image not showing, or the saved avatar not reaching the backend) would go unnoticed. The delete-account case is also weak: it checks that the success screen appears but not what it tells the user. I want the profile test to cover picking a new avatar end to end, and the withdrawal test to confirm the success screen shows the withdrawal success message.

Right now `editProfileNameAndResidenceThenChangeEmail` opens the profile page from the PROFILE menu. It checks that the country shows "Japan", fills in the name, furigana and phone fields, and saves. It then checks the held backend user for first name, last name, raw mobile, country and province, and after that goes on to the e-mail change. The avatar view `ivAvatar` is on the same page, but the test never taps it. So the whole avatar path has no coverage: the selection sheet, the image picker result, the on-screen change and the persisted URL. I want to add that path to this test instead of writing a separate one, because it reuses the same logged-in Japan resident and the same save action, and the saved record already gets inspected there.

The flow I'll drive works like this. I tap `ivAvatar`, which should show a `SelectBottomSheetDialog` in the profile fragment's child fragment manager. I find that dialog with `filterIsInstance` and `single()` so that a missing sheet or a duplicate one fails loudly. Then I tap its camera-roll option, `text_select_from_camera_roll`. Going through the camera-roll option avoids needing a camera in Robolectric. To answer the picker I use `AccountHost.pickImage(home, "REGISTER_IMAGE", 300, 300)`. I'm assuming that helper feeds a generated bitmap back under the request key the profile screen listens on; I should check that "REGISTER_IMAGE" really is the key the profile page uses and not only the registration flow's. After that, `ic_change_avatar_reg` should be visible, which is the visible proof the image was accepted. To do all this I need to keep a reference to the fragment itself (`info`) and not only its view, because I need its `childFragmentManager`.

On the backend, the strongest check I can make without hard-coding an upload path is that the held user's `avatar` starts with `Constant.BASE_URL`. I remove a trailing slash from the base first so that an avatar path joined with or without a slash both match. I'll put the actual value in the assertion message so a failure shows what was stored. The cast to String will throw if the avatar is null, which is a fine failure here too.

I'll do the avatar step before the text fields are filled and saved. That way one save covers both the avatar and the name, and the existing list assertion on name, phone and region stays as it is. The rename of the test to include "Avatar" and the class doc comment both need updating to match.

For the withdrawal test, waiting until `AppHost.shown(home)` is a `DeleteAccountSuccessFragment` only shows that the right class came up. I'll capture that fragment inside the `idleUntil` predicate using `also`, so I check the exact instance that satisfied the wait. Then I'll assert its texts contain `str_withdraw_success`. The check that the backend status is WITHDRAWN stays.

The new imports are `Constant` and `SelectBottomSheetDialog`. No production code should need to change unless the picker request key turns out to differ.